Restoring a saved document content filter from the compact six-field format does not work. Saved values with negative or multi-digit attribute numbers are not recognised at all. When a string does match, the document filter, the attribute filter and the warehouse/van, MML, focus and matrix flags are each read from the wrong field. Saved filter states should come back exactly as they were stored, including negative and multi-digit attribute values.

Today the compact state is matched by a regex whose fifth group is built from character classes. `[-?]` matches one '-' or '?' character, and `[\d+]` matches one digit or a '+'. So each attribute number must be exactly one character preceded by a literal '-' or '?'. Ordinary values such as "0;5" or "-12;3" never match. Even on a match, the code uses the wrong groups. `group(0)` is the whole match, yet it is converted to an integer and used as the index into `DocumentPredicate.Values`. `group(3)`, the MML flag, goes to `getAttributeFilter().loadState`. Every boolean flag reads the field before its own, and the matrix flag reads the attribute group.

I'll rewrite that group as `-?\d+[;]-?\d+[;]`, using real quantifiers, so it accepts an optional minus sign and any number of digits. The trailing separator moves inside the group and the matrix flag follows directly. Then I'll renumber everything. Group 1 is the document index, groups 2–4 are warehouse/van, MML and focus, group 5 is the attribute filter text, and group 6 is matrix. Keeping the regex and only fixing the indices is not enough, because the current pattern rejects real data.

Now the attribute filter receives its text with a trailing ';'. Its `loadState` probably tolerates that, but it needs a look. `find()` is unanchored, so trailing data is ignored. The same parser lives in a second `DocumentContentFilter` class, which needs the identical fix. A test should load something like "1;1;0;1;-3;12;1". It should check that the document value is index 1, that warehouse, van, focus and matrix are enabled and MML is not, and that the attribute filter receives "-3;12;".